The user-profile DataStore is built on several user message types from different proto packages, and they don't agree. The serializer and the `user_prefs.pb` delegate use one type, some screens use others, and field names differ between them. User data should be defined by one message everywhere so the app builds and the profile screens show consistent data.

Right now `UserPreferenceSerializer` is a `Serializer<UserInfo>` over `proto.user.model.UserInfo`. It also catches `InvalidProtocolBufferException` from the DataStore preferences package, which is a shaded copy of protobuf. The `Context.dataStore` delegate for `user_prefs.pb` is typed on that same `UserInfo`, yet the same file already imports a `UserInfo2` from `data.proto.user`. Meanwhile `MyActivity` imports a `UserInfo` from `user.datastore.model`, and `MainActivity` uses `UserInfo2` from `proto.user.data`. That is four packages for one concept. I'm settling on `data.store.user.UserInfo2` and switching the serializer, its `defaultValue`, `readFrom` and `writeTo` to it. I'm also moving to `com.google.protobuf.InvalidProtocolBufferException`, since the generated classes probably throw the real protobuf exception, and catching the shaded one would miss it. I'm not keeping a parallel serializer for the old type, because one file should have one type.

The serializer's logic stays the same: parse failures still become `CorruptionException`. The server serializer needs the same exception import. Callers also need their field names updated: `nickname`, `mobilePhone`, `MqInfo.addressList` and broker `way`.

A round-trip test should write a `UserInfo2` and read it back, and should check that corrupt bytes raise `CorruptionException`. Existing `user_prefs.pb` files written under the old schema still need a look to see whether they parse cleanly.